ServiceStatusActivity still refers to a layout view and several strings by raw integer IDs, such as 2131428664 for the header and 2132018129/2132018128 for the password status messages. These literals break silently whenever resources are renumbered and say nothing about what they point to. They should become named resource references, matching the cleanup happening across the other activities.

Right now onCreate calls findViewById with a bare integer and discards the result. The password status block picks between two bare string IDs depending on whether a stored preference exists and matches a decoded value. Otherwise the behaviour is fine, but the numbers are brittle: regenerated resources can shift them, and a reader can't tell which view or text is meant. I'll swap them for R.id.status_header, R.string.password_default and R.string.password_changed, making sure the "default" name goes on the ID used in both the matching branch and the missing-preference branch. Those names need to exist in the resource files with the same content; I still need to check that. I'm keeping the stray findViewById call with its unused result rather than deleting it, so behaviour doesn't change. The preference logic stays as it is.

Other activities get the same treatment in parallel, such as LoginActivity and BackupActivity, and some also drop redundant casts on findViewById. A useful test builds the activity and checks that the password status text shows the default string when the preference is absent and the changed string when it differs from the expected value.